The main screen keeps track of whether a VPN connection is active and when it started, but it does so through application-wide fields whose names say something else: one reads like a debug switch, the other like the time an ad was last shown. Anyone reading the connect/disconnect toggle or the elapsed-time counter on the button is misled about what those values mean. The fields should carry names that describe the connection state and the connection start time, with the on-screen behaviour left exactly as it is today.

Today MainActivity drives its connect/disconnect logic off MyApplication.debugMode. In toggleConnection, a false value sets it to true and calls connect(). Otherwise the other branch shows the disconnect interstitial, calls disconnect() and sets it back to false. onCreate only runs the profile setup and import when it is false. The status callback sets it to true for CONNECTED and for any in-between state, and to false for NOPROCESS, EXITING and USER_VPN_PERMISSION_CANCELLED. The disconnect dialog and the exception path in connect() also clear it. Nothing here is about debugging. The flag means "a connection is active or being attempted". Likewise MyApplication.lastAdTime is passed to formatElapsed every animation frame to draw the HH:MM:SS counter on connectButton, and the disconnected callbacks zero it so the button reads 00:00:00. It is a connection start time, not an ad time.

The problem is purely one of naming. The code works, but the names invite wrong edits. Someone could reasonably flip debugMode for diagnostics, or reuse lastAdTime for ad throttling. Either would silently break the toggle direction or the timer. I'm renaming debugMode to connectionActive and lastAdTime to connectionStartTime. I'm also renaming the formatElapsed parameter from elapsed to startTime, because the value is an epoch start point rather than a duration, and the Javadoc should say so. The comments that mention the old names get updated in the same pass.

The code suggests a different option: derive "active" from the existing connectionState integer, which holds 0, 1 or 2 in the status callback. I'm not doing that. The flag is read in onCreate before any status can have arrived, and toggleConnection sets it optimistically before the callback reports anything, so the two are not interchangeable in timing. Folding them together would be a behaviour change, not a rename. That deserves its own discussion.

The renamed fields have to be declared in MyApplication, and every other reader and writer in the project has to follow. Before renaming, I still need to check two things. First, whether debugMode is read anywhere as a real debug switch, such as logging or test hooks. Second, whether lastAdTime is used by maybeShowInterstitial or elsewhere to space out ads. If either field really serves two purposes, a blind rename would hide that. The right move then would be to split the fields rather than rename one. I also need to find where the start time gets set to a non-zero value, probably on connect or on the CONNECTED status somewhere outside this activity, and rename that write too.

Edge cases stay as they are. formatElapsed still returns "00:00:00" for a zero start time. It still computes the duration from System.currentTimeMillis(), and hours still do not wrap, so the documented 3,725,000 ms example still yields "01:02:05". The flag still starts false, and connect() still clears it on any exception from the profile lookup.

A test should pin down the behaviour around the names. Toggling from the inactive state sets the flag and connects, and toggling again disconnects and clears it. The CONNECTED and in-between statuses set the flag, while NOPROCESS, EXITING and permission-cancelled clear it and zero the start time. formatElapsed gives "00:00:00" for zero and the expected string for a known offset. A project-wide build confirms that no stale references to the old names remain.